A wrong password at sign-in currently shows the server's raw refusal code ("INVALID_CREDENTIALS") on the login screen. The sign-in should instead report the refusal as the app's mapped auth error kind, the same way other guarded server calls do. That way the screen gets a consistent, app-level error. The sign-in test should expect the mapped name.

Right now SyncManager.executeWithRetry just calls block() directly. Failures reach the caller unchanged, and the screen ends up showing the server's own code, which the test pins as "INVALID_CREDENTIALS". Meanwhile runGuarded already wraps HttpException in a BackupException, but through UiErrors.from rather than the auth mapping. I want the sign-in call to go through runGuarded. runGuarded should then name HTTP refusals with StateUtils.mapAuthError, and NetworkException stays OfflineError with its cause kept. I'm not adding a separate mapping in the login path, so there is one place that names errors. runGuarded's return type probably isn't generic, so I'll need an unchecked cast back to T.

The test follows from this. The wrong-password case should now expect "InvalidCredentials", the kind's name, and the class doc should say the guard names it. The right-password case should still be refused and leave no tokens. I should check what else calls runGuarded, since switching from UiErrors.from to mapAuthError changes how their errors are named too.